The voice tab fragment has some hard-to-read code. Its click handler takes a parameter with the unclear name `vi`. The file-selection event handler checks the result code against a bare `-1`, and a comment has to explain that this means a successful pick. Readers should not have to decode these. The tab's behaviour must not change: until a recording exists only the record button works, and a picked file is acted on only when the pick succeeded.

In VoiceFragment, onViewClick(View vi) first checks that a recording exists. If audioPath is empty and the clicked id is not R.id.record, it shows the "please record first" toast and returns. Otherwise it stores the view in clickedView, stores its id in pendingActionId, and calls startPendingAction(). selectAudioBack runs on the main thread and switches on pendingActionId, but only when eventBusEntity.getResultCode() equals -1. That -1 works because Activity.RESULT_OK is -1, but a reader has to know this or rely on the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. The fragment has no inherited RESULT_OK the way an activity does, so the qualified constant is the cleanest choice. I'll reword the doc comment so it stops explaining the magic number. I'll also rename `vi` to `v`, the usual name for a View parameter.

Neither change should alter behaviour, because the constant has the same value and the rename is local. The event's result code comes from the host activity's onActivityResult, which probably also compares against -1 for request 8888. I'll update that code to use RESULT_OK as well, so the sender and the receiver read the same way. A test should confirm three things: a RESULT_OK event still runs the pending action, any other result code is ignored, and non-record clicks are still blocked before a recording exists.